When a user chooses Share on a package before storage access has been granted, the copy that runs after the permission is approved ends up in normal (non-share) mode, and no chooser with a content URI is sent. Sharing should work the same whether or not the permission had to be asked for first.

In EML, copyApk only stores the chosen item in pendingApp when it has to request WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then retries with the no-argument ApkCopyTask, which is not share mode, and the comment there even says so. So the share choice is lost across the permission round trip. That probably means the APK goes to the download folder and the chooser is never sent. The simplest fix that follows the existing pendingApp pattern is a pendingShareMode field. copyApk sets it next to pendingApp, and the retry passes it to ApkCopyTask(boolean). Recomputing the mode some other way isn't possible, because nothing else records which action was picked. The denied branch still toasts and returns, so nothing changes there.

The existing test grants storage first, so it never hits this path. I'll rework it to pick share, accept the permission dialog, and skip the started permission request. Then it grants storage and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it expects an ACTION_CHOOSER carrying a content URI to the cached Alpha_1.0.apk with matching bytes. It must also check that no copy appears in StoragePaths.getDownloadPath, which proves share mode really survived.